The blacklist dialog in the mobile dispatcher reads the order result with the wrong accessors. It should treat the result as ready, then successful, then zero or nonzero. On error, the info window should get the result code, not raw spinner data, matching the other dispatcher dialogs.

When a reply to a blacklist request arrives, the handler drops null orders and then checks isValid. It matches phone against getFunction and requestTime against getTimeSignature, then checks isSuccess. If it succeeds, it reloads the adapter and shows content. It returns early when getInfoType is 0. Otherwise it opens CDialogInformacjaSpinner with the display text and getSpinnerData under Constants.spinnerData. The spinner list dialog now uses one contract: isReady gates readiness, getResultCode decides error or not, and the info window receives Constants.resultCode. This dialog should follow the same contract instead of keeping its own accessors, so the spinner window gets the same key from both.

Here I only change the readiness gate to isReady and the info-type check to getResultCode, plus the intent extra. The matching on function and time signature stays as it is, and so does the isSuccess check. A test should cover three cases: a ready, successful order with result code 0 returns true and starts no activity; a nonzero code starts the info window with that code under Constants.resultCode; a record that is not ready returns false.